The parsing code in OLYCameraEventExtension is harder to read than it needs to be. The rectangle edges use one-letter names, and the progress-rate parser routes the parsed dictionary through a redundant temporary. Tidy both for readability without changing behaviour.

In the rectangle parsing, the right and bottom edges are computed as x plus the parsed width and y plus the parsed height. They are stored in locals named r and b and then passed to the RectF constructor. Renaming them to right and bottom makes the call read like RectF's own parameter order. The arithmetic stays exactly the same.

In ProgressRateExtension.parse, a local result is declared as null and then assigned root straight away. Every later check and lookup goes through result, so I can drop it and use root directly: the null check, containsKey("processing") and get("processing"). The value-splitting logic after that is left untouched.

This is purely cosmetic and no other files need changes. Any existing test that feeds a "processing" value like "a/b", or a point/size pair, should give identical results. A missing or null root should still skip the branch and return an extension holding its defaults.